The code that logs wallpaper and emoji picker events is split across several loggers and event messages. The random emoji selection, the back-press handlers in the share sheet, and the wallpaper exporter each use their own. Each keeps its own copy of the "last status" or "mode" value. So the status recorded when a random selection happens, or when the share sheet opens, is not the value the exit event or the exporter later reads. I want one logger and one event message shared by all of these, so that every event lands in the same stream and the exit reason reflects what the user actually did.

Right now the random-selection path in this runnable gets a `WallpaperLogger` and builds a `WallpaperProto`. It sets event type 4, the emoji count, the category, both colour-pair indices, the scale as a whole percent, and animated false, setting a presence bit for each field. It submits the event and then writes 3 into `wallpaperLogger.status`. Elsewhere, the share sheet's `onBackPressed` reads `userMode` from an `EventLogger` and sends a `LogEvent`, and `onCreate` sets that `userMode` to 1. The exporter reads `mode` from `UserSettings` and builds a `SettingsProto`. These are separate holders, so the status this runnable writes is seen by `BackPressHandler` but never by the share sheet's `onBackPressed` or the exporter. That is the bug.

My plan is to move every one of these call sites onto a single `EmojiLogger` singleton and a single `WallpaperLogEvent` message. The status field becomes `lastStatus` and submission becomes `logEvent`. The event is built through the `dge` builder: `WallpaperLogEvent.a.l()`, a check on `b.B()` before each write with `l()` to make it mutable, and `i()` to build. The event's fields are short letters, so I have to map them carefully:
- `c` is the event type and `d` is the emoji count.
- `e` is the category or pattern, minus one.
- `f` is the second index, which the exporter fills with the background colour.
- `h` is the percent scale and `k` is the first index or emoji colour.
- `g` is the animated or live flag and `j` is the exit reason.

The presence bits stay the values this path already uses: 1, 2, 4, 8, 32, 256 and 16, plus 128 for the exit reason. The category conversion switches from `ProtoEnums.toCategoryType` to `PatternConverter.toLogCode`, which the exporter also uses now. Whether that mapping matches the old one for every category still needs a look.

I could have kept the separate loggers and copied the status between them. That would leave two event schemas feeding one analytics stream, and the copying would need to happen in every place that writes a status. A single owner of `lastStatus` is simpler, and it makes the exporter's read of the mode consistent with what this runnable and `onCreate` write.

The edge cases are about status 0. The back-press handlers and the exporter all treat 0 as unset and throw, because the stored value is logged minus one. The share sheet sets `lastStatus` to 1 in `onCreate`, which I keep on the shared logger, so a back press before any random pick logs 0. After a random pick this runnable sets 3, which the exit event reports as 2. Sharing the field means the exporter's check now depends on that same initialisation. I should probably confirm that no path reaches the exporter with the logger still at 0.

There is other work beyond this file. `BackPressHandler`, `EmojiShareSheetActivity` and `WallpaperExporter` move to the same logger and message, including the exporter's `buildSettings` signature. The old logger, proto, settings and converter classes probably become unused and should be checked and removed. Imports across the touched files need updating too.

A test should run a random selection and check the emitted event: type 4, the emoji count, the converted category, both indices, the rounded percent (0.6 becomes 60), animated false, and each presence bit. It should then press back and check that the exit event has type 6, `j` equal to 2, and bit 128 set. A second case presses back right after `onCreate` and expects `j` of 0. A third case covers the exporter reading the same shared status.